The viewable-area range callbacks use meaningless parameter names like i, i2, i3, i4, so the order (left, bottom, right, top) is only explained in comments. That invites mistakes when building the safe-area rectangle. Implementations should name these parameters by their meaning, so the mapping to a Rect reads correctly on its own.

In CrossingSearchScreen, the anonymous RangeSelectionListener registered for MAP_VIEWABLE_AREA_LISTENER receives onRangeChanged(int i, int i2, int i3, int i4, Margins2). It builds new Rect(i, i4, i3, i2) and passes it to ScreenUtilKt.onPanelWindowSafeRectUpdated. A comment explains that i is left, i2 bottom, i3 right and i4 top. The argument order differs from Rect's left, top, right, bottom, and with positional names only the comment guards against a swap. NorteFenBlockScreen's override has the same problem with i0..i3 and its own explanatory comment.

I am renaming the parameters to left, bottom, right, top and passing them to Rect in its natural order. Behaviour stays identical, since Rect still gets the same values in the same slots. I am keeping the worked example, (0, 800, 480, 100) giving Rect(0, 100, 480, 800), and dropping the mapping prose, which the names now carry. Other onRangeChanged implementers probably need the same treatment. A test should check that the example input produces Rect(0, 100, 480, 800).